In the map screens (MapMActivity, MapLActivity, MapHActivity and MapShouCangActivity), the two private helpers that control the bottom detail panel have names that don't say what they do. menuVib empties the bottom bar and marks the panel closed. menuGone puts the detail gallery in and marks it open, which is roughly the reverse of what its name suggests. Anyone reading the marker-click or map-click handlers has to open the helpers to know which way the panel goes. The helpers should get names that state opening and closing the detail panel, consistently across all four activities, with no behaviour change.

In this activity, menuVib() calls ll_bottom.removeAllViews() and sets menuTag to true. menuGone() removes all views, adds mDetail and sets menuTag to false. The map click listener calls menuVib() when menuTag is false. So does every iv_menu case, and so does the favourites case when isLogin() holds. The marker handler calls menuGone() when menuTag is true. The logic is sound, but the names mislead: "Gone" sounds like hiding, yet that method shows the panel. The javadoc comments already describe the real behaviour, so the names are the only thing out of step. I'll call them closeDetail and openDetail because they describe the panel state rather than the menu.

I am keeping this to a pure rename. I could also rename menuTag, or fold the two helpers into one setter that takes a boolean. But menuTag appears in guards throughout the file and in the other activities. Its "true means collapsed" meaning is documented in MapHActivity and MapShouCangActivity. Reworking it would turn a safe rename into a logic change. A single toggle method would also hide the asymmetry: closing only clears the bar, while opening clears it and then adds mDetail. Two explicit methods keep that clear.

The same pair of helpers is duplicated in MapLActivity, MapHActivity and MapShouCangActivity, with the same bodies and with the map-click and marker call sites. They all need the same rename so the four screens stay readable side by side. Comments that name the old methods have to change too. That means the field comment on menuTag in MapHActivity and MapShouCangActivity, and the javadoc on the closing helper in MapLActivity. Both helpers are private, so nothing outside each class can be calling them. A project-wide search for menuVib and menuGone should still return nothing afterwards, including layout or reflection references, which I probably won't find but should check. I also need to confirm I don't miss a call site, such as the one inside the isLogin() branch, where a leftover would fail to compile rather than misbehave.

Since behaviour is meant to be identical, a test should pin down the panel state transitions rather than the names. Tapping a marker while the panel is closed should leave mDetail as the child of ll_bottom with menuTag false. Tapping the map while it is open should empty ll_bottom, set menuTag true and clear the highlight through redioB. Tapping the map while it is already closed should do nothing. Choosing a menu category should close the panel before the markers and overlays are cleared. A clean build of all four activities is the main check.